The lightning punishment effect's storm and strike schedule in tick() uses literal 40, 30 and 3 values rather than the mark duration, strike interval and strike count the class already declares. Anyone tuning those fields changes nothing in the actual timing, and the Javadoc warns about this trap. The schedule should follow the declared timing values, so tuning them behaves as expected.

Right now tick() gates the gathering storm with age <= 40 or (age - 40) % 30 < 15. It fires strikes when age > 40, (age - 40) % 30 == 0 and strikesLanded < 3. MARK_DURATION is 40, STRIKE_INTERVAL is 30 and TOTAL_STRIKES is 3, so the numbers agree today. They are still independent copies, and the STRIKE_INTERVAL Javadoc has to tell readers to edit both. I'll express both conditions in terms of MARK_DURATION, STRIKE_INTERVAL and TOTAL_STRIKES. With the current values nothing changes: strikes still land at 70, 100 and 130, and storm bursts run at 70–84, 100–114 and 130–144.

The 15-tick storm window stays literal. No field for it appears in this class. The removal age of 150 and the fade start of 130 are also still hard-coded elsewhere in the effect. They are derived values, not simple copies, so I'm leaving them for now and rewriting the Javadoc to say those two assume the current timing. The inline comments quoting 40, 70, 100 and 130 stay accurate for the present values.

A test should step the effect through ticks and record strike ages (70, 100, 130) and storm-active ages. It should also check that no fourth strike fires, which the TOTAL_STRIKES cap now enforces.